The mission list adapter calls entry points that no longer line up with the rest of the app. It reads the coin config, opens the take-cash alert for type 3 rows and hooks tool-task completion through names the tool manager and alert do not offer in that form. The task list should show tool coin amounts, open the cash alert and drop finished tool rows the same way the main screen and the completion page do.

Right now `buildCoinText` reads `coin_config` through `toolManager.getToolTaskBean()`. The completion page reads the same config from the charge manager through `getToolTask()`, so I'll use that accessor here. The null fallbacks stay as they are: 200 for each field and the cool amount for types outside 11–13. For type 3 rows the adapter goes through `HomeTakeCashAlert.launcher.launch`. `MainActivity` now opens the same alert with `HomeTakeCashAlert.start(activity, amount)`, so I'll match that and keep the `yy3.b.c(40) + 60` amount expression as it is. What that helper returns is unclear, and it deserves a look later.

The removal hook is the call that matters most for behaviour. Its comment says rows go only from the callback, and only when `CoolingScene.isRemovable(taskType)` is true. A method named `removeTask` suggests it removes something right away. `registerBlock` states the intent better: it registers a block that runs later. I still need to confirm its signature accepts the activity, the lifecycle owner, the task type and the lambda. A test should check that a tool row stays when `isRemovable` is false and goes after the callback when it is true. It should also check that a missing config falls back to "+200".